Several Kotlin sources still carry Java-style leftovers that the IDE and lint flag. These include getter calls instead of property access, string concatenation used to turn a number into text, a throwaway local variable, a needless labeled `this`, a redundant `constructor` keyword, and a `var` that is never reassigned. The goal is idiomatic code with fewer warnings and no change in behaviour.

In the preferences fragment, the sleep-timer branch calls `preference.getKey()`, while the very next branch already uses `preference.key`. The equalizer preset loop builds each entry value with `"" + i`. The sleep-timer start path stores `requireContext()` in a local `context2` only to pass it straight on. I want property access for the key and `i.toString()` for the preset index. Both produce the same string, so the stored entry values for presets don't change. I also want to drop `context2` and pass `context` directly. That last one needs a look first. If `context` in that function is a non-null local or parameter, this is a pure cleanup. If it resolves to the Fragment's nullable property, it only compiles when `UserSleepTimerUseCase.startSleepTimer` accepts a nullable Context, and the failure point moves out of the fragment.

The same sweep covers a few other spots. `this@showRaterThenLocationPopup` becomes plain `this` inside the MainActivity extension. `MainActivityDataListener` drops its `constructor` keyword. `hasConsent` in WeplanWrapperImpl becomes a `val`. None of these should alter runtime behaviour. A test worth keeping checks that the equalizer list's entry values are still "0", "1" and so on for each preset index, and that the sleep-timer preference still opens its dedicated dialog.